The game list screen can show stale or wrong state. If the cached list is empty, or a fresh first-page load returns no games, the rows shown before stay on screen. A failed network request leaves the load-more spinner running, keeps the page counter advanced, and never updates the loading or empty view. After deleting a game, the screen never shows the empty state even when nothing is left. Responses that arrive after the screen's adapter is gone can act on it, and a game entry missing its progress value breaks row rendering. The list should always reflect the data it currently holds.

Right now the cache path and the first-page branch of the network path both replace `list` with a fresh ArrayList. The adapter only gets pointed at the new list inside the loop over the JSON array, and the same comment says so for the cache path. So when the array is empty the adapter keeps its old list and the old rows stay visible. The fix is to assign `adapter.list = list` and call `notifyDataSetChanged()` as soon as the list is recreated. I'll do that in the cache path and in the `pages == 1` branch. Deferring the assignment until after the loop would also work, but the loop bodies already do per-item work. Binding up front is the smallest change that makes "empty response" mean "empty screen".

The `onFailure` handler is empty today. I want it to undo the page increment when `pages > 1`, so that a retried load-more asks for the same page again. It should call `list_view.doneMore()` so the footer stops spinning, and call `mLoadingView.loadSuccess(list.isEmpty())` so the user sees either the existing rows or the empty view instead of an endless loader. I leave `pages` alone when it is 1, because a failed first load has nothing to roll back.

The delete callback passes a hard-coded `false` to `loadSuccess`, so the empty state never appears after the last game is removed. I'll pass `list.isEmpty()` instead. The list and delete callbacks can also run after `adapter` is null, probably after teardown or before setup. I'll add an early return on a null adapter in both, and in `onFailure`, so they don't touch views or the list. In the row binding, `getInt("progress")` throws when the key is missing. That exception likely aborts the rest of the row setup, so I'll use `optInt`, which falls back to 0.

A test should check several cases. An empty cached list and an empty first page should both clear previously shown rows. A failed load-more should decrement `pages`, end the load-more state, and show the empty view only when the list is empty. Deleting the last game should show the empty view. Callbacks with a null adapter should return without side effects. A row whose game info lacks "progress" should still render with progress 0.